The top event card in the event list shows a live "Doors open in" countdown when an event opens within the hour, and it misbehaves. As the list scrolls and cards are rebound, old countdowns keep running and write into whatever event the card now shows. A card that later shows a non-countdown date can keep a stale countdown visible. On devices in a zone with a half-hour offset, the minutes and seconds come out wrong. The countdown should belong only to the event currently shown, stop when the card is reused, and read correctly in any device time zone.

Right now setEventDate in EventListAdapter builds a new anonymous CountDownTimer in the branch for an event opening soon, starts it, and keeps no reference to it. Nothing cancels it. A ViewHolderTopEvent that is rebound for another event, or recycled, still has the old timer ticking into mainEventDateCountDown. Each bind into that branch adds one more timer. The other date branches set mainEventDate but never touch mainEventDateCountDown, so a countdown from an earlier bind can stay visible.

The fix is to put the timer on the holder as a nullable countDownTimer property. I cancel it at the start of setEventDate, before any branch runs, and in onViewRecycled, so a timer never outlives its binding. The countdown branch assigns the new timer to that property. I considered a map of timers by adapter position in the adapter, but positions shift and holders are what get reused, so owning the timer on the holder is simpler and matches its lifetime. In the branches that show a plain date or "tomorrow", I also set mainEventDateCountDown to INVISIBLE so a leftover countdown disappears. onViewRecycled gets a RecyclerView.ViewHolder, so I use a safe cast, because future-event holders have no timer.

The second bug is in formatting. The timer writes millisUntilFinished into a Calendar and formats it with SimpleDateFormat "mm'm 'ss's'", which uses the device's default zone. A duration read as an epoch instant picks up the zone offset. On a half-hour zone such as Asia/Kolkata, the minutes come out off by 30. Setting the format's zone to UTC makes it read the duration as it is. The bookings presenter has the same pattern for last entry. That also needs the UTC format, a timer it keeps so it can cancel it, and the remaining duration in place of the absolute end time. I'm changing it alongside. Durations of an hour or more would still wrap the minutes field, but this branch only runs for events within the hour.

A test should pin the event's opening about 30 minutes out, set the device default zone to a half-hour-offset zone where the opening is still today, and check that the top card shows "Doors open in" and a countdown starting with "29m". The test must restore the default zone afterwards.